The composable lambda classes in the shop UI implement a two-argument callback interface whose name is unclear, d3.e_2. Its method is called i, and they return O2.x_2.a. Kotlin-side code that expects the standard two-argument function type and unit value cannot take these classes directly. They should conform to the standard Kotlin function contract and keep their current rendering behaviour.

Right now IntegrationScreenLambda, like OptionLambda, SectionHeader, SeedLambda and the other shop lambdas, implements d3.e_2. It overrides i(Object, Object) and returns the O2.x_2.a singleton. In IntegrationScreenLambda, variant 0 and variant 1 both call ChartPanelsKt.IntegrationItem, and any other variant calls IntegrationRow. Each branch first casts the composer to U.o_2, unboxes the changed Integer, and forces bit 0 with U.b_2.x(flags | 1). The interface and the unit value are probably what kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE stand for, but under names that say nothing. I want the classes to implement Function2 directly, override invoke, and return Unit.INSTANCE. I don't want to add an adapter that wraps each lambda, because every class here already has the exact two-argument shape.

This only works if every implementer and every caller moves together. Anything that still calls .i(...) or checks instanceof d3.e_2 would break, so I need to look across the project for remaining uses. In classes like OptionLambda there is also a typed invoke(U.o_2, int). The new override is invoke(Object, Object), so I have to check that the bridge still delegates to the typed overload and does not call itself. A test should pin down that the returned object is Unit.INSTANCE, that the variant dispatch is unchanged, and that flags 6 still reaches the callee as 7.